The product view-model class in app.home.products.setup is named ProductVM, with the acronym in capitals. Other names such as productVm already use the camel-case form. The class should be called ProductVm everywhere it appears, so the naming is consistent and references stop mixing the two spellings. Behaviour must not change.

DownloadStartedState holds a ProductVM in its public final product field. It takes one in its constructor, which rejects null through Intrinsics.checkNotNullParameter. It also uses the type in hashCode and returns it from the overridden getProduct. Every one of those spots names the type, so each must switch to ProductVm, and the import must change too. The parameter and local are already called productVm, so those stay as they are. A typealias or a subclass could bridge the two names, but it would leave both spellings alive, and the goal is one name.

The same edit applies to the sibling states: DownloadCompletedState, DownloadErrorState, DownloadedZipState and ConnectedDownloadState. It also applies to FeatureLoadingView and FeatureLoadingViewState, and probably to DownloadState's abstract getProduct and the command classes, which I still need to check. ProductEventVM is a different class and keeps its name. A test should confirm that equality and hashCode of the states behave as before, and the build itself proves no stale reference remains.